The bean info classes build method descriptors with casts that the compiler already knows are unnecessary, and the REST helper wraps an already-built string in a needless new String. These redundant constructs clutter the code and produce compiler and IDE warnings. The goal is a warning-free cleanup that changes no behavior.

In Base64BeanInfo, the descriptors for decodeToString and encodeStringToBase64 come from al.toArray(new ParameterDescriptor[0]), wrapped in an explicit cast to ParameterDescriptor[]. Because toArray with a typed array argument already returns that array type, the cast is redundant. It only makes sense if al is a raw list, so I should check that al is declared with a ParameterDescriptor type parameter. Otherwise, dropping the cast would break compilation. ReadExcelBeanInfo follows the same pattern and gets the same fix.

In Rest, the Basic auth header wraps userid + ":" + password in new String(...). Concatenation already produces a String, so the copy does nothing. Parenthesizing the concatenation keeps getBytes() applied to the whole "u:p" text. A null password still becomes "null", as the comment there says. None of this should change behavior. A test should check that the header for "u" and "p" is still "Basic dTpw", and that both descriptors keep their parameter names and display names.